The spends dashboard top banner gets its spent total through an unclearly named helper that sits in the image library's package, `com.bumptech.glide.e_2`. The same helper is spread across many modules. We want the banner, and the other call sites, to use the app's own readable null-to-zero handling. The displayed value must not change, and code outside the image library should stop depending on that package.

In TopBannerDelegate, the header row computes `spends` by passing `data.spentTotal` to `e_2.Q`. That helper is imported from `com.bumptech.glide`. From how its siblings `R`, `S` and `T` are used elsewhere, it probably turns a null number into zero. The name tells a reader nothing. It also ties a spends-tracker UI class to a package that belongs to an image-loading library. I plan to call the `orZero` extension from the app's `com.cyritra.app.base.util` package on `spentTotal` and drop the glide import. The other call sites follow the same pattern: the Kotlin callers use the extension form, and the Java callers use the static `AppExtensionsKt.orZero`. I prefer this to keeping the odd helpers and only renaming imports, because the meaning should live in app code that we own.

I still need to check that an `orZero` overload exists for the type `spentTotal` actually has. Whatever type `Q` accepts is probably distinct from those of `R`, `S` and `T`. A test should pin two cases: a null `spentTotal` renders as zero, and a non-null value passes through unchanged.